The Dagger factory classes, PasswordChangerFactory among them, type their injected dependencies as b.a.a_2, an unclear and opaque name instead of the standard javax.inject provider interface. That makes the factories hard to read and keeps them from taking ordinary providers from the rest of the dependency graph. Each factory should accept standard javax.inject providers, with no change in behaviour.

PasswordChangerFactory holds two providers, for SessionConfig and TokenStorage. It asserts they are non-null only when assertions are enabled, and get() builds a fresh PasswordChanger from apiConfigProvider.get() and authSessionProvider.get(). Both the fields and the parameters of the constructor and the static create method use a_2 from b.a. Only get() is called on them, so the type can be swapped for javax.inject.Provider with no effect on the logic. I could wrap or adapt a_2 instead, but that keeps the odd name around. Dagger's own Factory contract is built around javax.inject.Provider, so using it directly is simpler.

The same substitution has to happen in every factory that still refers to a_2: SubmitRequestFactory, TokenStorageFactory, SessionRepositoryFactory, CacheFactory, OffersLoaderFactory, BookingRepositoryFactory (which uses fully qualified names) and ApiConfigFactory, plus probably others. Callers that pass providers into create or the constructors also need a look to confirm they supply javax.inject.Provider instances. Once nothing references a_2, it can probably go. A test should pin down that create with plain Provider lambdas returns a factory whose get() builds a new PasswordChanger from the current provider values on every call.